The ERCOT agreement and rate service calls the Apollo client through unclear short names: a client type of `L4.b_2`, a policy enum `j_2`, and calls like `n0`, `e`, `v` and `y`. You can only tell what each call does from the comments beside it. That makes it hard to check which requests skip the cache and which read only from it, and hard to keep the service aligned with the other Apollo-backed services that are being moved over at the same time. The service should express the same queries and cache behaviour through Apollo's public client API, with no change in runtime behaviour.

Today every query in this service follows one pattern. `client.n0(SomeQuery(...))` builds the call. Then `.e(j_2.X)` and `.v(j_2.X)` are given the same policy. The chain ends with either `.awaitData()` for one-shot requests or `.y()` for a flow. The comments tell me what is meant: `getWholesaleRates` and `getStandardRates` are network-only, `electricProductAgreements` reads cache-only, and `fetchElectricProductAgreements` fills the cache with network-only runs of the same two queries. Going by those comments, `e` is the fetch policy, `v` is the refetch policy, `y` starts a watch, and `n0` creates the query call on the client.

The problem is readability, not logic. Nothing in those names tells a reader what they do, and the cache contract of each method rests on them. I want each call to say what it does: `query`, `fetchPolicy`, `refetchPolicy`, `watch`, and `FetchPolicy.NetworkOnly` or `FetchPolicy.CacheOnly`, with the constructor taking an `ApolloClient`. For every method I keep the same policy in the same two slots, so behaviour should not change.

I could have left the existing calls alone and added import aliases or typealiases with better names over them. That would leave two vocabularies in the codebase and still hide the real API from anyone reading the library docs. Using the library's own extension functions directly is simpler and matches how the sibling services are being converted. I am keeping this change narrow. The `Ul.G` combine helper, `Yj.v0`, and the `response.a()` / `r.a()` accessors stay as they are. Their names are also unclear, but renaming them is separate work and would widen the risk.

There are a few places where a slip would change behaviour. The refetch policy matters for watchers. With `CacheOnly` for both, the flows from `electricProductAgreements` should only react to cache writes and should never trigger network traffic themselves. That is why `fetchElectricProductAgreements` exists. The network-only calls also set the refetch policy, and I keep that so the pairs stay symmetric as before. The load-zone flow still throws `IllegalStateException("No ERCOT loadzone was found.")` when no zone can be found, and the two-launch `coroutineScope` in the fetch method keeps its cancel-on-failure behaviour. I only touch the chains inside those launches.

The same move happens across the agreement and meter services: `ApolloBrisaTecService2`, `ApolloBrisaTecServiceImpl`, `ApolloOEFRMeterService`, and `ApolloBrisaTecService`. In that last one, `MappedFlow` is typed over `ApolloResponse` instead of `e_2`, so its cast and doc comment have to follow. Whatever constructs these services (dependency wiring, test fakes) must now supply an `ApolloClient`, and that probably needs a look. Doc comments elsewhere that still mention "e and v", such as the one on the meter service, will read stale afterwards and are worth checking.

Tests should pin down the cache contract rather than the call shape:
- `getWholesaleRates` and `getStandardRates` go to the network even when the cache holds data.
- `electricProductAgreements` emits nothing from the network and emits once the cache is populated.
- After `fetchElectricProductAgreements`, the combined flow emits products built from both queries.
- A missing load zone still fails with the same exception message.
- A failure in either launch of the fetch cancels the other and propagates.

A mock or test-server-backed `ApolloClient` with an in-memory normalized cache is probably the easiest way to cover these.